Our picker and banner wrappers call the third-party picker and banner libraries through single-letter method names: builder.a(), pickerView.I(...), F, L, f, E, x, and listener methods all named a. The code compiles, but nobody can tell what a call does without digging into the library. It also breaks as soon as we build against the library's normal, readable API. We want LinkPickerView, and the other picker and banner wrappers, to use the library's documented method and listener names. Behaviour must not change: same columns, selection, cancel/confirm handling and styling.

LinkPickerView drives the options picker entirely through opaque calls. It builds with builder.a(). For the fixed tree it fills the wheel with I, H or G, chosen by whether levelCount is 3, 2 or otherwise. The dynamic path fills it with F, and updatePickerItems sets the selection with L. The cancel button calls f. The confirm button calls E, then f, then back.onCancel(). show() calls x. The builder chain r, o, i, H, l, c, s sets, in order: the change listener, the custom layout, text size 18, Typeface.DEFAULT, the rule-line divider colour, no outside-cancel, and no centre label. The three anonymous interfaces (OnOptionsSelectListener, OnOptionsSelectChangeListener, CustomListener) each override a method called a. The names are unclear, and we should use the readable API the library publishes.

The work is a renaming, and each name must map to the right library method. Some targets are overloads, so arity tells them apart. I/H/G become setPicker with three, two and one lists. F becomes setNPicker. L becomes setSelectOptions(first, second, third). f becomes dismiss, E becomes returnData, x becomes show, and a() on the builder becomes build(). In the chain, r becomes setOptionsSelectChangeListener, o becomes setLayoutRes, i becomes setContentTextSize, H becomes setTypeface, l becomes setDividerColor, c becomes setOutSideCancelable and s becomes isCenterLabel. The overridden methods become onOptionsSelect, onOptionsSelectChanged and customLayout. The @Override annotations help here: a wrong listener name won't compile.

One distinction has to survive. The fixed-tree constructor uses the linked setPicker because the whole tree is known up front. The provider-backed constructor uses setNPicker because it swaps the second and third lists itself when the first or second column changes. Switching either path to the other call would break cascading, so I keep setPicker where I/H/G were and setNPicker where F was. I could wrap the library behind our own interface, but that is a larger refactor. Direct calls keep this change to names only.

A few edge cases stay as they are. The null check on pickerView in the cancel handler remains, because the custom layout callback can fire before build() returns and assigns the field. The confirm handler still calls returnData before dismiss, and the order of those two calls is unchanged. The early return in onOptionsSelectChanged for third-column-only changes, and the initial selectPosition(0, 0, 0) that asks the provider for the top level with a null parent, are untouched. The constructor, with levelCount settled after mergeAndLink, still only picks which setPicker overload to call.

The same renaming has to happen in PickerView (including the one-, two- and three-argument setSelectOptions overloads and setLineSpacingMultiplier(2.5f)) and in TimePickerView. TimePickerView gets setType, setLabel, setDate, setRangDate, isCyclic, setKeyBackCancelable and returnData. Its builder chain calls isCenterLabel(false) twice, which I keep as is. The banner adapters need the same treatment: Z/X/L0/n0/o0/m0/m become setAutoPlay, setCanLoop, setUserInputEnabled, setIndicatorVisibility, setInterval, setIndicatorView and create. M becomes refreshData, and the indicator's e becomes setSliderColor. The dependency declaration probably needs checking so that these names actually resolve. Any other callers of these libraries still need a look.

Tests should pin down the behaviour. The fixed-tree picker should show one, two or three columns for each levelCount. In the dynamic picker, changing the first column should reset the lower two, and a third-column-only change should not reload. Confirm should deliver the selected entities through onSelect, and cancel should just dismiss. The banners should still auto-play, loop and refresh on rebind.